The loan-creation test for the max-amount check fills the amount field with setText, which skips the input handling a real keyboard goes through. It should type the amount the way a user would, including a decimal part. That pins down how the field treats a decimal amount, which the test comment calls "no tetri", before the 50,000 limit error is checked.

Today MBLoanJobTest writes "60000" straight into etMBLoanAmount and expects the max-amount error built with "50,000.00". That proves the limit check but says nothing about what the field accepts when someone types into it. Typed input probably goes through the field's input type or filters, while setText probably does not, so the test's value may not be one a user could produce. I'll take an input connection from onCreateInputConnection with a fresh EditorInfo and call commitText with "13780.50". That path is much closer to a soft keyboard than setText or synthetic key events.

The edge case is the decimal point. The field seems to take whole amounts only, so the separator is dropped and the digits run together to "1378050". I'll assert that exact text before tapping btnNext. The merged value is still above 50,000, so the existing error assertion and the follow-up with "15000" stay as they are. ConsumerLoanJobTest has the same form shape against its 20,000 limit, so it gets the same treatment.